The factory that builds `SuggestionProvider` is written against our old resolver and parameter types. It cannot be registered as a Koin definition, so the provider cannot be obtained from the Koin graph. Its first dependency is also the wrong kind: the provider should get a coroutine scope from the container, not a store provider. `SuggestionProvider` has no constructor for the full set of dependencies the factory hands it. I want the factory to plug straight into Koin and pull every dependency from the Koin scope. The provider it builds must read the app list from the registered `ItemRepository`, so search suggestions come from the same data as the rest of the app.

Today `ServiceBundleProvider` implements `Function2<ComponentResolver, ContainerParams, SuggestionProvider>`. Its `invoke` looks up seven dependencies through `componentResolver.get(ServiceKeys.keyOf(...), null, null)`, then passes them to a seven-argument `SuggestionProvider` constructor. The first is a `StoreProvider`, and the second argument, `containerParams`, is never read. Koin expects a definition to be a function from `Scope` and `ParametersHolder` to the instance. So this singleton cannot serve as a definition, and the keyed lookups mean nothing to a Koin scope.

I'll change the type parameters to `Scope` and `ParametersHolder` and resolve each dependency with `Scope.get`. That call takes a Kotlin class plus a qualifier and a parameters supplier, so I pass `Reflection.getOrCreateKotlinClass(X.class)` with null for both. I could keep the old resolver and wrap the Koin scope in an adapter behind `ComponentResolver`. That would keep two resolution systems alive for one factory and still not give Koin a native definition, so I'd rather match Koin's shape directly. The first dependency becomes a `CoroutineScope` in place of the `StoreProvider`, which is what the provider should take. The `ParametersHolder` stays unused, like `containerParams` before it, so callers need not pass parameters.

`SuggestionProvider` needs a constructor that takes the coroutine scope, context, `ShortcutDao`, `ItemRepository`, `DatabaseConfig`, `ConfigStore` and `ContextService` in that order. It will delegate to the existing `(Context, ItemRepository)` constructor, so the repository it receives is the app list it reads. The other five arguments are accepted but not stored, so if anything later needs them it must store them. The Koin module also has to register this factory and bind all seven types; that still needs a look. If any type is missing, `Scope.get` throws when the provider is first resolved rather than at startup.

A test should build a Koin module with stub bindings for all seven types, resolve `SuggestionProvider`, and check that its item source is the very `ItemRepository` instance registered. A second case should leave out one binding and confirm that resolution fails, not that a provider comes back with a null dependency.